The clock tree view has a number of local variables and parameters with misleading or misspelled names. The fractional element is called `fracCV`, a helper for any prescaler takes parameters named after APB2 only, the APB1 result is held in `APB1value` right next to an unrelated `APB1Value`, and there are names like `arithmethiqueOpet`, `currentAvtive`, `previousElem` and `it1`. Readers keep tripping over these while working in this class. I want the names to say what the values actually are, and a few redundant temporaries folded away, with no change in behaviour.

This is a readability pass over ClockTreeView with no behavioural intent. Several names in the class actively mislead. In the block that applies prescaler values, the method already has `APB2Value` and `APB1Value` holding raw parameter values. Next to them sit `APB2value` and `APB1value`, which hold the looked-up prescaler comment strings. Those differ from the first pair only by the case of one letter, so it is easy to read the wrong one. I'll rename them `APB2PrescalerValue` and `APB1PrescalerValue`. Inside the loop, the double parsed from them is called `integerCurrentNumValue` even though it is a plain double, so it becomes `prescalerValue`.

The helper `getPrescalerValue` is generic. It walks a RefParameter's possible values and returns the comment for the one that matches. Yet its parameters are named `APB2Value` and `refAPB2`, and it is also called for APB1. I'll name them `parameterValue` and `refParameter`. The `ds` temporary only holds the comment for one line before being returned, so returning `possibleValue.getComment()` directly is clearer. It also lets me drop the `String ds;` declaration. The "list" type check and the fall-through after the loop stay exactly as they are.

The other renames are spelling and meaning fixes. `fracCV` becomes `fractional`, `arithmethiqueOpet` becomes `arithmeticOperator`, `previousElem` becomes `inputs`, and `it1` becomes `buttonIterator`. `previousElem` is misleading because it is the multiplexer's list of inputs for its type. `currentAvtive` is used for both an ActiveOutput and an Output, so it becomes `activeOutput` and `output` respectively. The stop button's `actionPerformed` parameter goes from `arg0` to `e`.

I considered going further, for example turning the button while loop into a for-each, or replacing the deprecated `new Double` and `new Integer` constructors. I'm keeping the loop shape and those constructors so this stays a pure rename. The only structural simplifications I'm allowing are inlining single-use temporaries. The `Integer` built for integer-typed numeric elements goes straight into `setValue`. The `clockTreeButtons` list goes straight into `.iterator()`. Both are evaluated once either way, so nothing observable changes. The `Integer` is still passed as an Integer, so whichever `setValue` overload was chosen before is still chosen.

For edge cases, I need to make sure no new name collides with an existing one in scope. `prescalerValue` is declared separately inside each `if` block, so the two don't clash. `output` and `activeOutput` live in separate `if` blocks. I need to check that `fractional` doesn't shadow a field or clash with another local in that method, and the same for `inputs` and `e`. If `e` clashes with something in the enclosing scope, the anonymous class would hit it. Since everything here is local or private, no other file should need to change. `getPrescalerValue` is private, so its parameter names aren't part of any API.

Since behaviour must be identical, a test should pin down the observable effects rather than the names. Given RCC parameters for APB1CLKDivider and APB2CLKDivider of type "list", the APB1Prescaler and APB2Prescaler numeric elements should end up with the comment value of the matching entry. When a value is missing or doesn't match, they should stay unchanged. Restoring user values should still set multiplexer inputs, output frequencies and integer-typed numeric values as before. Every TButton should still receive `updateStateSelected`. Beyond that, a clean compile is the main check.